On the day the level ranking pays out, players on the level board can get the award mail more than once. After the level awards go out, nothing stops the next check that same day from sending them again. Meanwhile the combat ranking's "may still award" state gets cleared, so the combat award is probably blocked even though it never went out. Each ranking should mail its award exactly once on its own award day, and giving out one ranking's award should not touch the other's. Duplicate mails hand out extra rewards, so this needs fixing.

In RankManager, the routine that sends the level ranking awards walks the board and calls sendAward for each non-null entry, tracking whether any were sent in ret. At the end, when ret is true, it sets ActivityManager2.inst().isMayCombat to false. Its comment, "不可战斗力", also names combat. That is the wrong flag. The level routine probably checks isMayLevel before running, and since that flag never drops, every later trigger on the award day mails the level rewards again. Clearing isMayCombat also probably stops the combat awards for the day even though they were never sent.

The fix is to clear isMayLevel in that spot and update the comments to say level. I could add per-player bookkeeping of who has already been mailed, but the code already has a one-shot flag for each ranking, so using the matching flag is the smallest correct change. The existing conditions stay as they are: an empty board (no non-null entries) leaves the flag alone, and an empty award table returns before reaching this point. I still need to check whether anything else writes isMayCombat on the level path, and where isMayLevel gets reset for the next cycle.

The test should give a fresh character level 99, rank it with rankWithNew on RankLevel, and set ParamManager.rankLevelShopTime to today's day offset from Config.SERVER_STARTDATE. It should set rankCombatShopTime to -1 so the combat award cannot interfere. Then it fires human event 20487 twice. It should expect one SCMailNewRemind after the first event and none within a second after the second. The mail list should hold exactly one mail whose detail is "{4|1}". Cleanup restores both params, sets isMayLevel back to true, and deletes the character's rank info so later tests are unaffected.